The slider edit dialog in the editor currently opens at the default window position, probably centred, where it can cover the slider being edited. It should be anchored to the top of the screen so the highlighted slider stays visible while the user adjusts it, and a test should guard this.

In the editor, starting with the slider dialog shows a SliderEditDialog and gives the slider view the highlight drawable as its background. The existing test checks only that the dialog is a SliderEditDialog and is showing, and that the highlight is applied. Nothing pins where the window sits. With default placement the dialog can land over the slider, so the highlight the user is meant to see is hidden. The fix is to set the dialog window's gravity to top, probably in SliderEditDialog itself, before or while it is shown. That is better than offsetting the window by hand, which depends on screen size.

The test should assert that the window attributes' gravity equals Gravity.TOP, and it should run before dismiss, while the window still exists. It checks exact equality, so the dialog should set only TOP and not combine it with horizontal flags, or the assertion will fail. The other slider checks stay as they are.